The null checks across the app go through an unclearly named helper, l0.q.c.j.d. In the guardian request click listener this hides what the check on the email field is for. The goal is for these checks to use the standard, recognizable Kotlin null-check call, so the intent is clear and consistent everywhere.

In GuardianRequestClickListener, the click handler reads the email input field from the binding. It then calls l0.q.c.j.d with the label "emailEditText" before turning the field's text into a String. That call asserts the expression is non-null and names it for the error message, but the fully qualified, unclear name gives a reader no hint of this. The same pattern appears in the observers, text watchers and activities elsewhere, and they are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. This file should match.

I import Intrinsics and swap in checkNotNullExpressionValue, keeping the same argument and the same "emailEditText" label so any failure message stays the same. I don't remove the check, because it is the guard before getText. Other files that import l0.q.c.j directly should drop that import if nothing else there uses it. I haven't confirmed whether any remaining usages exist, so that still needs a check. A test should confirm that a null field still fails with the "emailEditText" label, and that a valid email still reaches RequestGuardianAccessJob unchanged.